When an image view is set to show a round image and a blur at the same time, the blurred image comes out as a plain rectangle rather than a circle. Both options should apply together, so a round, blurred image appears.

Right now, when mRoundImage is true, the Glide request gets circleCrop(). Then, if mBlur is non-null and non-zero, it calls request.transform(new BlurTransformation()). In Glide, transform() sets the request's transformation and replaces the circle crop that was applied before it. So blur wins and the round shape disappears. The two options only misbehave in combination; each one alone works.

The fix is to pass both transformations in a single transform call when blur and rounding are both set: BlurTransformation first, then Glide's CircleCrop. That order blurs the whole bitmap and then cuts the circle, so the edge stays sharp instead of being smeared by the blur. Chaining a second transform call would just override again. The blur-only case keeps its current behaviour, and with no blur the earlier circleCrop() still applies. The existing circleCrop() call becomes redundant when blur is set, but it does no harm. A test should check that round plus blur gives a circular, blurred result, and that round alone and blur alone look as they do now.